Deleting contacts from the safety contacts list sometimes removes the wrong contact or fails outright. The delete icon acts on the row index captured when the row was bound. After other rows are added or removed, that index can point at a different contact. Swipes on a row that is mid-change, and delayed removals whose contact is already gone, can also hit an invalid index. Deleting should always affect the contact the user actually tapped or swiped. Stale or vanished rows should be ignored quietly instead of causing errors.

In onBindViewHolder, the delete image's click listener closes over the final position parameter and passes it to pendingRemoval on whichever screen is current, AgentSafety or AgentSafetyDisable. RecyclerView doesn't rebind rows just because their index shifted. So after an earlier removal, a tap can mark a neighbouring contact instead of the one on screen. The fix is to read viewHolder.getAdapterPosition() at click time and use that value. I keep the getInstance() routing as it is, since changing which adapter receives the call is a separate question. I prefer this to calling notifyDataSetChanged after each removal: that would only narrow the window, not close it, and it throws away item animations.

getAdapterPosition can return RecyclerView.NO_POSITION while the layout is pending or the holder is detached. The click handler should return early in that case. The same applies in the swipe callback, where the existing comment already says the value may be NO_POSITION. Today the swipe code passes it on without checking.

The pending-removal runnable already looks up contacts.indexOf(contact) when it fires, because earlier removals shift indices. But if the contact has already been removed, for example by a second path or a double trigger, indexOf returns -1 and that value goes straight to remove. Guarding for -1 makes the runnable a no-op in that case.

Tests should cover a few cases. Delete at index 0, then tap the delete icon on a row that was bound at a higher index, and check that the tapped contact is the one marked. Clicks or swipes that report NO_POSITION should do nothing. A runnable whose contact is gone should do nothing. Two staggered removals should both remove the intended contacts.